The view models and bindings post events through calls like r.a0 on an opaquely named class imported from d.b.k. Nobody reading the code can tell what these calls do. Event posting and related helpers should be called through descriptive, readable names so the code can be understood and maintained.

In PhotoSaveViewModel, onEffectsClicked, onFramesClicked and onTextClicked each track an event and then call r.a0 with the target MutableLiveData and the current photo. Judging by how the activity observes openEffectsEvent, openFramesEvent and openTextEvent with a value-carrying observer, a0 is probably the "post a value as an event" helper. Its name says nothing about that. I want to switch to a clearly named postValue from a helpers object in app.util and drop the d.b.k.r import. The call shape and arguments stay the same, so behaviour should not change, provided the new postValue wraps values exactly as a0 did.

This is not a fix for one file. The same cryptic class is used across the activity (z1 and A1 for observing), the bindings (Z, a0, q1, p1, d2) and for Glide access (G2). All of those call sites need to move together so the old class can go. A test should check that each click posts the current photo to the right event, and that nothing is posted when photo.value is null.